The program adapter refers to a fragment manager type called `p` and gets the tapped row's position through a call named `e()`. Both names are unclear, and the day screen passes it the support library's fragment manager. The adapter should take that fragment manager as its type. Tapping a time slot should open the report screen with the right day, the row's position, its bookmark state and that slot's schedule id, using the standard view holder position.

Right now the adapter imports `android.support.v4.app.p` and uses it for the `fragmentManager` field and the constructor parameter. The day program screen builds the adapter with `getSupportFragmentManager()`, so the type the adapter declares has to be the support `FragmentManager`. Renaming the import, the field and the constructor parameter together fixes that. The stored value and how the adapter uses it stay the same. Nothing else in the constructor changes: a null favourites list still becomes an empty one.

In the time slot holder's click listener, the position comes from `e()`, which is unclear. The view holder's own method for this is `getAdapterPosition()`. I use it both for the "position" extra and for looking up the `Schedule` whose `getScheduleId()` goes into "scheduleId". The other extras stay as they are, "day" and "isChecked", along with the `ReportActivity` target. The item list mixes `Session` and `Schedule` rows, so the cast to `Schedule` is only valid because this listener belongs to the time slot holder. I should check that it is attached only there. I also want to look for any other place in the adapter, or in callers, that still uses the old names. A test should tap a time slot row and check that the intent carries that row's position and the matching schedule id.